Nothing in the add-event tests shows that an alert picked on the alert screen reaches the saved event. A user can open the alert picker from the add screen, choose an option, come back and tap Done. If the choice were lost on the way back or on save, no test would catch it. I want a test that goes through that whole path and checks the stored event's alert value. The title-history test also repeats its measure/layout-then-get-child steps every time it touches a row, and those should read more simply.

The title-history test in AddEventActivityTest reaches into the RecyclerView the hard way. Before each click it calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list, then takes `getChildAt(n)`. It needs this because Robolectric does not lay the list out by itself, so the rows are not there until someone forces it. The same two lines appear three times. The new repeat, colour and template tests need the same thing, so I want one shared `row(index)` extension on RecyclerView in the common test helpers, next to `start`, `tap` and `waitFor`. It does the layout and returns the child view. The history test then reads `list.row(0)` and `list.row(1)`. Its assertions stay as they are, so it should behave exactly as before.

What is missing is any check on the alert flow. On the add screen, `llAlert` opens AlertActivity. The user taps a row in `rvItemAlert`, comes back, and the summary shows in `tvAlert`. On Done, the event is saved with an `alert` string. Nothing checks that the choice survives the round trip and the save. Screens launched for a result need two steps: fetch the started child activity, then finish it so the parent receives the result. So I'm adding `child(Class)` and `back(child)` helpers in the shared file, rather than wiring up `nextStarted` and the result intent by hand in each test. The colour test also needs `answer`, which I think belongs in the same place.

The test starts from the month view's create menu, as the other tests do. Saving an event that has alerts probably schedules a notification or an exact alarm. On a recent SDK the app would then ask for POST_NOTIFICATIONS, or check `canScheduleExactAlarms`, and it might stop or branch before the insert. To avoid that, I grant the notification permission through the application shadow and set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before starting the screen. I still need to look at how AddEventActivity gates the save on those, to be sure both grants are needed and that neither opens a dialog.

For the assertions, I tap row 0 of the alert list and go back. Then I check that `tvAlert` starts with `NormalAlertTimeEnum.EVERY_TIME.getTitleNormal(add)`. I use `startsWith` and not equality because the summary probably joins several choices. The stored value I expect is `"[${EVERY_TIME.id},${TEN_MINUTES.id}]"`. Ten minutes is probably the preselected default, and the tapped option is placed ahead of it. Pinning the exact string also covers both the order and the bracketed format that the storage uses. I should confirm that row 0 is EVERY_TIME and that the default really is ten minutes. If either is wrong, the test fails for the wrong reason.

The stored-event read goes through `waitFor({ storedEvents() })` with `.single()`, because the insert happens off the main thread. It runs on a database that `resetDatabase` clears, so a stray leftover row would also show up as a failure.

Beyond this file, the shared test helper file gains `row`, `child`, `back` and `answer`. The new RepeatActivityTest, ColorActivityTest and TemplatesHistoryActivityTest use them. Any other test that still does the manual measure/layout dance can switch over later; I'll leave those alone unless they get in the way.